On the station landing screen, a successful first load should place the station markers and fit the camera to them once the screen is started. When the map comes up at its default place, with location allowed and nothing shown yet, the screen should move to idle. Today none of this happens, because the landing's initial-location handlers are not used.

The handlers in this file do not agree with each other. initialLocationHandler suspends on locationSignal.await() before it emits MarkerPositionUpdate, and only emits it while isLoading. But createResumeNavigationHandler resumes whatever continuation sits in navigationEvents, so the thing that should release the held load looks in a different place. If I wire the load in, it would probably wait forever. createInitialDefaultLocationHandler reads initStatus and screenState and calls setUiState. The rest of the landing code uses state, addressState and update, so I am moving all of these handlers onto those members. I still need to confirm that locationSignal offers awaitValue and value in the form I expect.

Once the names line up, the other side has to change too. LoadAsyncBlock's Success branch calls initialLocationHandler. The screen observes locationSignal while it is started and calls the resume handler. LandingMap calls the default-location handler when the map is ready and moves the camera for marker updates as well as centre requests. Some rules stay as they are: resuming does nothing when no continuation is held, and its errors are swallowed, and idle is entered only from EmptyState with LOCATION_ALLOWED. Tests should pin three things: the load stays held until the signal is resumed, no marker update is sent when not loading, and an existing screen state is not replaced by idle.